The UdpSocket setters use single-letter parameters (h, p), so readers have to guess what each argument means. The same cryptic naming shows up in the other socket, sender and receiver classes. Rename these parameters to describe their values so the networking code reads clearly, with no change in behavior.

Right now setHost, setPort, setLocalPort and setRemote in UdpSocket take parameters named h and p and assign them straight to the fields host, port and localPort. That works, but the signatures say nothing about what the arguments are. The clearest fix is to name each parameter after the field it sets. Once the names match, the plain assignment would just assign the parameter to itself and the field would never change, so each assignment has to go through this. That self-assignment is the one trap in an otherwise mechanical rename. I could instead pick a prefix such as newHost to avoid the shadowing, but the this.field = field form is the usual Java setter idiom.

For consistency I'm applying the same renaming in TcpSocket's setters and locals, in the UdpSender and UdpReceiver constructors, and in the takeLatest methods. Since only names change, no behavior should shift. A quick test is enough to pin that down: call setRemote and then check that getHost and getPort return the new values, which would catch a missing this.